Saving a picture to the gallery through UUtils.saveAlbum relies on MediaStore.Images.Media.insertImage, which is deprecated on recent Android versions. That call decodes the file into a bitmap and re-encodes it, so the saved copy can differ from the original in format and quality. The wanted behaviour is for saveAlbum to place an exact copy of the image file in the device gallery under the file's own name, on current Android releases. It should keep returning 1 on success and 0 on failure, so callers need no changes.

Right now saveAlbum hands the path to MediaStore.Images.Media.insertImage, uses the file name as the title, and returns 1 when a URI comes back. The only exception it catches is FileNotFoundException. insertImage is deprecated, and it decodes the image into a bitmap and writes that back out rather than storing the original bytes. That is why I want to stop relying on it.

My plan is to build ContentValues with the file name as DISPLAY_NAME and a MIME type from URLConnection.guessContentTypeFromName. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then copy the file's bytes into resolver.openOutputStream(uri) through an 8 KB buffer. The input is opened first, in try-with-resources, so a missing file fails before any row is created. I would rather copy the bytes than decode them with BitmapFactory and compress, because copying keeps the exact file and its format.

insert or openOutputStream can return null, and the guessed MIME type can be null for odd extensions. I catch Exception broadly so those cases give 0 instead of crashing the caller. One thing this leaves open: if the copy fails partway, the inserted row stays behind empty. I should check whether that matters to us. The imports change to match: ContentResolver, ContentValues, Uri, the stream classes and URLConnection come in, and FileNotFoundException goes away. A test should confirm that a valid JPEG or PNG lands in the gallery byte-identical with the right name, and that a missing path returns 0.